The call sites pass arguments that already have the right type, yet they still cast them, for example to Context or ImageView. Each cast then needs a matching import that serves no other purpose. Remove these casts and imports so the code reads plainly, while loading the shop row's avatar exactly as it does today.

In AroundShopAdapter, the row binding calls imageLoader.loadImage with this.activity cast to Context and shopItemHolder.avatar cast to ImageView. The call is made only when logoUrl is not empty, and the size is 70x70. The two casts and the Context import exist only for that call. I expect both casts are unnecessary, since the activity is probably already a Context and avatar is probably declared as an ImageView. I still need to check the field types and the loadImage signature: if avatar is declared more broadly, dropping its cast will not compile. The other listeners and LocateRunnable have the same Context casts, so I'm clearing them together.

Dropping a cast to a type the value already has does not change which overload is chosen. If no other overload of loadImage takes a narrower parameter type, the call resolves the same way. There is no behaviour to test beyond a clean compile. At most, a check that a row with a non-empty logoUrl still requests the 70x70 image.